Logging calls across the app pass their message pieces to Logger.debug, Logger.log and Logger.info as loose trailing arguments after the tag. Some pass one string, some pass several values. The call sites should instead hand the logger an explicit array of message parts, so that every call has one uniform shape. PermissionGuideHelper's dismiss and onTouch debug lines need this, and so do the matching calls in the other classes that use the logger. Each message must stay the same in content, tag and order. Only the way the parts are passed changes, and the code must still compile and log as before.

Today PermissionGuideHelper logs under the tag "RBK" in dismiss and in onTouch. It logs once on entry to onTouch, and four more times in the move branch after it computes mFloatViewParams.x and y. Each call concatenates a single string, for example the "---- 402 -- y =" line with rawY appended, and passes it straight after the tag. The other callers follow the same pattern. StatReporter.reportEvent is the one case that passes two separate strings in one call, "event:" plus keyEventId and "eventMsg:" plus eventIdOfChinese. MemoryUtil passes a label and a float, "getCpuTemperature" and temp.

The Logger methods probably take a varargs Object parameter after the tag. If so, loose arguments and an explicit Object array compile to the same call, and the goal is consistency at the call sites. It may also be that the Logger signature is moving to a plain Object[] parameter, in which case loose arguments would stop compiling. I need to check Logger to find out which it is. Either way, wrapping each existing argument list in new Object[]{...} keeps the argument count and order exactly. I keep the string concatenations inside the array as they are, rather than splitting them into separate elements, because splitting could change how the logger joins the pieces.

The two-argument cases need care. StatReporter has to become a two-element array and not one merged string. MemoryUtil's float temp goes into the array autoboxed, next to the label. The in-code comments in the other callers do not depend on the logging, so they stay untouched. There are further call sites across the project, and all of them need the same treatment, or the build breaks if the signature really changes. A search for Logger.debug, Logger.log and Logger.info should find them all. In onTouch I have to keep all four move-branch lines and their order, since they sit just before the updateViewLayout call inside its try block.

To test this, I would capture the logger output and check that dismiss and an onTouch move produce the same tag and message text as before, including the rawY, mTouchY and mFloatViewParams.y values. A test on reportEvent with a non-empty eventIdOfChinese should confirm that both parts still show up as separate arguments.